The data store test registers KxtDataProvider by hand under Robolectric's default runner, with a comment saying this is a stopgap until the manifest exists. Now that the app manifest declares the provider, the test should rely on that instead. That way it exercises the real registration and drops the temporary setup.

Right now DataStoreTest runs under RobolectricTestRunner and has a @Before setUp that calls Robolectric.setupContentProvider for KxtDataProvider with its AUTHORITY, then grabs the application context. The comment there says the manual registration lasts only until the manifest exists. The manifest now registers the provider, so the manual call is redundant. It could also hide a broken manifest entry, because the test would pass even if the declaration were wrong.

I'll run the test with the project's AppRunner, which is probably configured to load the app manifest. I'll drop setUp and the Before, Robolectric and RobolectricTestRunner imports, and initialise ctx as a final field from RuntimeEnvironment.getApplication(). A field initialiser is enough because Robolectric creates the test instance after the application exists, so the @Before is no longer needed. I should confirm that AppRunner actually points at the manifest. The existing tests stay as they are. They should still find the seeded store through the provider, which proves the manifest registration works.